When getThumbAsync is called again before an earlier request finishes, the earlier request's delayed thumbnail result is delivered to the newer listener, so a caller can receive a capture for the wrong path. Stale results from a replaced request should be dropped instead. A path with no downloaded file should also not break the pipeline.

Today getThumbAsync stores the listener in mListener before hopping to the UI thread, and callback(occurError) posts a delayed runnable that reads mListener only when it runs. If a second request replaces mListener during that delay, the first request's result (built from whatever the view holds at that moment) goes to the second listener. I want to capture mListener into a local final when callback is entered and, inside the delayed runnable, return early if mListener is no longer that same object. Comparing identities is the cheapest way to tie a result to its request without adding a request id. One edge remains: if a caller reuses the same listener instance for two requests, the identity check cannot tell them apart.

Separately, RealmUtils.getDownloadedFile can probably return null, and emitting null through onNext is likely rejected by the Rx library in use. I emit an empty string instead; the downstream handling of that value still needs a look so it treats it as "no local file". A test should fire two getThumbAsync calls back to back and assert the second listener never receives a result meant for the first request, plus one for a path with no download.